In the Robolectric tests, opening the dashboard on a given contract takes three steps: open the dashboard, select the contract in the spinner, then wait for the manager to report that position. Those steps are copied into several test helpers. I want one shared way to do this, so every test switches contracts the same way and a change happens in one place.

Right now `openFolder` in MyFolderScreens calls `openDashboard()`, sets the selection on the `contratSpinner` to the contract index, and then waits until `BraratorLocataireManager.getInstance().getContractPosition()` equals it. `openDocument` in DocumentsTest repeats the same three lines. If one copy ever drops the wait, that test could click a tile before the contract switch has landed and become flaky. That makes the duplication a real risk, not only clutter.

Because both helpers extend ServiceTestBase, I'm adding an `openDashboard(int contract)` overload there. It calls the existing `openDashboard()` first, which already waits for tenant, lease, docs, contract types, civilities, kinship ties and categories, and then does the spinner selection and the position wait. MyFolderScreens then no longer needs its `Spinner` and `BraratorLocataireManager` imports. DocumentsTest still uses the manager for its `getDocModel()` wait, so I'll check its imports separately. The tests that already use these helpers should behave exactly as before.